The search screen's content holder does not match the real screen. Its location row template, placeholder and divider are written as Row content, yet the location icon on the real screen sits centred in a box slot and gets its size and alignment from a Box. The holder also goes through separate "entry" wrappers for the search icon, the location icon and the row modifier, so it can drift from what users actually see. I want the holder to draw these pieces with the screen's own composables and in the same Box context, so previews and tests show the real layout.

Right now `SearchScreenContent` reaches the icons through `searchIconEntry`, `locationIconEntry` and `locationRowModifierEntry`. `LocationRowTemplate`, `LocationRowPlaceholder` and `LocationRowDivider` each define `RowScope.Content()`, and the public lambdas `locationRowTemplate`, `locationRowPlaceholder` and `locationRowDivider` are typed `@Composable RowScope.() -> Unit`. The template passes its `RowScope` receiver into `locationRowModifierEntry(this)`. The screen's own `locationRowModifier`, however, is a `BoxScope` extension: it sizes the icon to 24.dp and calls `align(Alignment.Center)`, which only exists on a Box. From Row content there is no direct way to call it, and that is probably why the wrappers were needed.

The cleaner fix is to make the holder honest about its scope, not to keep wrapping. I switch the three holders and their lambdas to `BoxScope`. The template can then call `locationIcon(modifier = locationRowModifier())` directly, with the Box receiver supplying the alignment, and the search icon holder can call `searchIcon()`. For that, `locationIcon` and `locationRowModifier` go from private to internal. `searchIcon` needs the same visibility check. I considered the opposite direction, keeping `RowScope` and writing a Row-flavoured copy of the modifier, but that duplicates layout logic, which is exactly the drift I want to remove.

The lambda types change, so every caller that runs `locationRowTemplate`, the placeholder or the divider inside a Row has to host them in a Box instead. I still need to look at those call sites. The placeholder and divider bodies are empty, so for them only the receiver type changes. Once nothing calls the `*Entry` wrappers, they can probably be deleted. A test should pin down that the template renders the location icon at 24.dp, centred in its slot, the same as on the real screen.